The test environments cast the result of `getSystemService(TelephonyManager.class)` to `TelephonyManager` before handing it to `shadowOf`, even though the class-based lookup already returns that type. This should be tidied across the chat, work and mine test setups so they stay clean and free of redundant-cast noise.

In `bindNcService`, and in the matching setup in `WorkTestEnv` and `MineTestEnv`, the code fetches the telephony service with `app.getSystemService(TelephonyManager.class)`. It then wraps that in a `(TelephonyManager)` cast before passing it to `shadowOf` and setting the fake device id. The generic, class-typed overload already returns `TelephonyManager`, so the cast does nothing. It only produces redundant-cast warnings, and it suggests a cast is needed when it is not. I drop it in all three places so the setups stay consistent. I keep the `Class`-based lookup rather than switching to the string-name form, because that form is what makes the cast unnecessary.

Overload resolution for `shadowOf` should be unchanged. The static type passed in is still `TelephonyManager`, so it probably still picks the telephony shadow that has `setDeviceId`. The behaviour stays the same. No new test is needed: the existing chat, work and mine tests that rely on the device id being `DEVICE` already cover it, as long as they still compile and pass.